In the Android 7 incoming-call screen, the hit-test helper that checks whether a touch falls inside a view names its locals misleadingly. The rectangle is called "location", and the screen offset is called "left_right" even though it holds x and y. Clearer names are wanted so future readers don't misread the hit-test, with behaviour unchanged.

isPointInsideView takes the view's drawing rect, then fetches its on-screen position into a two-element int array. It shifts the rect by that position and checks the truncated touch coordinates against it. The logic is fine, but the names mislead. The Rect is called location although it ends up as the view's screen bounds. The array is called left_right, which suggests horizontal edges, yet getLocationOnScreen fills it with an x and a y coordinate. I rename them to bounds and screenLocation.

I'm not restructuring anything, for example by switching to getGlobalVisibleRect, because that changes semantics for clipped views. The truncation comment and the int casts stay, and the return value is computed exactly as before. A test should still pin down that a point just inside the view's left or top screen edge counts as inside. Per the method's doc, the far edge is exclusive, so a point exactly on it counts as outside.